The anonymous click listeners in AbTestVariantSettings still take the placeholder parameter names p0 and p1. That makes the dialog and row callbacks harder to read. They should use meaningful names that match the Android interfaces. Behaviour must stay exactly the same.

In AbTestVariantSettings, the add-setting dialog's positive button uses a DialogInterface.OnClickListener whose onClick takes (p0: DialogInterface?, p1: Int). The per-row remove button uses a View.OnClickListener with onClick(p0: View?). Those names say nothing. The platform's own parameter names are dialog and which for DialogInterface, and v for View. I'll rename to those so a reader knows what each argument is without looking up the interface. The same cleanup is going into other files, for example renaming catch variables and animation callback arguments.

This is only a rename. Kotlin overrides don't need to match the parameter names of the Java interface, so the bodies need nothing else. I should still check that neither body refers to the old p0 or p1, and that the new names don't shadow a local already in scope. I could convert these to lambdas instead, but that changes more than this readability pass needs. Existing behaviour of the dialog and the remove button stays as it is, so no new test is needed.